The PostToPre listener classes set widget visibility with raw integers like 8 and 0, and need comments to say what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should read as their named visibility states, with unchanged behaviour.

In ScanFinishCallback, the branch for a scan that is not verified on a licensed device hides submitButton by passing the number 8 to setVisibility. A comment explains that 8 means View.GONE. The sibling listeners do the same: RetailerConsentTask, MessageActionListener and SubscriberConsentTask pass 8, PinLengthWatcher passes 0 and 8, and OtpRequestTask passes 0 for receiptPanel and otpPanel. I will swap each literal for View.GONE or View.VISIBLE and import android.view.View where needed. The comments that only decoded the numbers are then redundant, so I trim them and keep any wording about the flow, such as "the iris path is prompted."

The constants have the same values as the literals, so behaviour does not change. It is a readability fix and needs no new logic. I will not add a helper or wrap the calls, because a named constant in place is the smallest clear fix. A test of this branch should check that submitButton ends up GONE, that aadhaarFirstPart gets focus, and that deviceStateView shows the touch_to_scan_iris text.